When the price-table dialog closes from the product editor, the editor only refreshes its own price tables and never hands the result back to whoever opened it. The check that blocks price-table editing should also use the shared common rule that other screens use.

Right now, when the dialog closes with a non-null marker, it casts the marker to ProductEditCallback and calls activity.refreshPriceTables(). The editor redraws itself, but its caller never learns that prices changed. I want the editor to return its result instead, so I'll call a returnResult() on that activity. That method probably needs adding to the activity behind ProductEditCallback, and I still need to look at whether it should refresh the tables as well. A null marker should still just dismiss, and a marker of the wrong type still throws on the cast, as the comment says.

The blocking check that runs before the permission check currently calls AccessRules.isBlocked with "PERM_CAD_TAB_PRECO". I'll route it through CommonUtils.isNotRecognized with the same key. The separate alerts and the early stop both stay as they are. I'll drop the core.access import, confirm that CommonUtils provides the method, and look for other callers of AccessRules. Tests should check that closing with a callback marker reaches returnResult, and that the blocked case shows the acesso_bloqueado alert and does not open the editor.